VideoCollabDomainDataInfo misbehaves in two ways. Two instances holding the same gateway access numbers and the same collaboration proxy names compare as unequal, and their hash codes differ. That breaks lookups, deduplication and change detection when these objects sit in sets or maps or are compared after being rebuilt. Also, toString writes the admin password in plain text into any log or debug output. I want equals and hashCode to treat the array fields by their contents. I want toString to keep showing whether a password is set without revealing it.

Right now equals compares gatewayAccessNumbersArr and collaborationProxyNames with the arrays' own equals. Arrays inherit that from Object, so it is a reference check. Two objects built separately with identical numbers or proxy names are therefore unequal unless they share the very same array instance. hashCode has the same problem because it calls the array's hashCode, which is identity-based. The string fields already use value comparison, so only the arrays are off. The fix is java.util.Arrays.equals and Arrays.hashCode. Arrays is already in use for toString, so no new dependency is needed. Both array fields must change in both methods together, or the equals/hashCode contract breaks in a new way. The existing null guards stay. Arrays.equals would also handle nulls on its own, but keeping the guards changes nothing and keeps the method's style consistent.

In toString, adminPassword is concatenated directly. I want to print "****" when a password is present and "null" when it is absent. Printing null versus a mask still tells someone reading a log whether a password was configured. A fixed mask avoids hinting at the password's length. I'll leave adminPassword in equals and hashCode as it is, since identity of the data should still depend on it. Other code may parse or assert on this toString output, so that probably needs a look, for example any test matching the exact string.

Tests should build two instances with equal but distinct arrays and assert that equals is true and the hash codes match. They should check that differing array contents make the objects unequal, and that one side null with the other non-null is unequal. A further check should confirm that toString never contains the actual password value and does contain "null" when none is set.